The kind-0 branch of ArgSwitchLambda still calls FaqList on ComposeHelpers, and ComposeHelpers is no longer part of the build. The pipeline package needs to compile again, and the FAQ list restart path has to keep drawing the same list with the same flags.

Right now case 0 of ArgSwitchLambda computes iQ from p_2.Q(this.flags | 1). It then hands the items, the modifier, the composer and iQ to ComposeHelpers.FaqList. The other cases in this switch follow the same flags-then-call pattern. Since ComposeHelpers is dropped from the build, this reference is the one thing keeping the file from compiling. I could bring the whole class back, but that would reintroduce everything that was left out of the build on purpose. It's cleaner to move only FaqList into its own small holder in app.shared.helpers with an identical signature. That way case 0 changes just its import and the class named at the call, and the arguments stay exactly as they are.

The new FaqList calls back into ArgSwitchLambda kind 0 when it sets the restart scope. I need to keep that kind index consistent on both sides, or a recomposition will end up in the wrong branch. A test should confirm two things. First, a restart through kind 0 calls FaqList with flags | 1 passed through p_2.Q. Second, it returns v_2.a.